When the user leaves this picture screen, for example by switching apps or turning off the screen, paging through the device's custom pictures stops. Page replies that arrive while the screen is stopped are dropped, so the list stays incomplete when the user comes back. Paging should keep going in the background, with request errors still handled, until the screen is destroyed.

The handler only acts on messages while `activity.active` is true. The existing comment says only this handler asks for further pages, so one dropped page reply ends paging for good. I want the page reply and request-error messages (1034, 1020, 1022, 1023) to be processed even when the activity is not active, as long as it is not destroyed. All other messages stay gated on `active`, so UI-only updates are still skipped while stopped. The `isDestroyed()` check keeps us from touching a dead activity, since the WeakReference can still hold it for a while. A narrow whitelist seems better than dropping the active check entirely, because the other cases probably assume a visible screen.

The disconnect watcher has a related problem. onResume creates and registers a new `BluetoothDisconnectWatcher` on every resume, and the stop path unregisters it but leaves the field set. I'll null the field after unregistering, and in onResume create one only when the field is null, so each stop is followed by exactly one registration.

A test should check that page replies received while the activity is stopped still trigger the next page request, and that a destroyed activity ignores them. It should also check that pause/resume cycles never leave two watchers registered.